The `PinkToast.makeText` calls in our activities pass bare `0` and `1` as the duration. This hides whether a message is meant to show briefly or for a while. The calls should state their duration by name, and on-screen behaviour must not change.

In OrderListAct, when `mUser` is null or `UniUserManager` reports the user isn't logged in, the code shows a `PinkToast` with `u_biz_no_login` and duration `1`, then finishes. The same magic numbers appear across sibling activities such as NewOrderDetailAct, PublishAct, CooperationPublishAct and the work schedule screens. There `1` and `0` are used for long and short toasts. The cause is that the int parameter was filled with literals rather than the framework constants.

I'll replace `1` with `Toast.LENGTH_LONG` and `0` with `Toast.LENGTH_SHORT`, and import `android.widget.Toast`. I don't add new constants on `PinkToast`, which avoids touching that class. That mapping relies on PinkToast treating its duration like Toast's, which is probably true but worth a quick look at its `makeText` signature. Each call keeps the duration it already had, so nothing changes for users. A test only needs to confirm that the not-logged-in path still toasts long and finishes.